The message handler in MainActivity routes every SDK action (init, login, account switch, server and role info, pay, share, open web, local notifications, Lebian update and download, restart, volume keys) on bare integers such as 101, 107, 351 or 501. Each number appears once where the message is posted and again in the switch that handles it, with nothing tying the two together. This is hard to read and easy to break when a code is added or changed. Both places should use the project's shared named event codes, with the same values and behaviour as now.

Today every call into the handler uses a literal. Login posts 102 and the switch has a case 102. SetServerInfo, SetRoleInfo, Pay, ShareWx, OpenWeb, RegisterWithAccount, AddLocalNotification and YSDKImmersiveIconApiPerform build a Message with msg.what set to 105, 106, 107, 121, 109, 200, 201 and 122. The Lebian methods post 301, 302, 351 and 352, restartApplication posts 501, and the volume key handler posts 401 and 402. Init posts 101 from several places: onStart, the Init method, and the permission result paths. Nothing but matching numbers links sender to receiver, so a typo in either spot makes the message fall through the switch without any error.

The names already exist. The log lines in some cases say "WXSHARE_EVT" and "LEBIAN_QUERY_UPDATE_EVT", so the codes were named somewhere. SgtConst in com.caltefen.data probably already holds INIT_EVT, LOGIN_EVT, PAY_EVT, RESTART, CHANGE_VOLUME_UP and the rest, and I want to confirm its contents before relying on it. I will import SgtConst and use its fields in both the sending methods and the case labels. I prefer this to keeping private constants in MainActivity or using an enum. Private constants would duplicate a table the project already shares. An enum would not fit Message.what, which is an int, and it would also change how other code posts these messages.

The main constraint is the switch. Case labels need compile-time constants, so every SgtConst field I use must be a static final int set by a literal, not by a computed value. The values also have to equal the literals they replace, one for one: INIT_EVT must be 101, LEBIAN_DOWNLOADOTHERRES_EVT 351, RESTART 501, CHANGE_VOLUME_DOWN 402, and so on. The pairs that are easy to mix up are 120/121/122, which map to ACCOUNTCENTER_EVT, WXSHARE_EVT and YSDK_API_PERFORM_EVT. If two fields share a value, the switch will not compile, which is a useful check. If a field holds a different number, the code compiles but behaves differently, and that is the real risk.

I also need to know whether anything outside MainActivity sends raw numbers to this handler. That could be SgtTools, a helper class, or the Unity side calling methods that post messages. Those senders keep working only if the constant values match the old literals exactly. So I will keep the values as they are and only change how they are written. The permission message sent through sendPermissionHandlerMsg(1) goes through its own path and stays as it is. The volume key path still calls SgtTools.getInstance().AsyncVolumeUp/Down next to the handler message, and I will leave that alone.

The behaviour around these calls must not change. Init is still posted without checking isInitFinish in the Init method. The bundle keys that CServerInfo, CRoleInfo and CPayInfo read stay the same. The restart path stays as it is. This is a renaming only, so every case body and every bundle stays as it is.

A test should check that each public entry point posts the same what value it posted before. For example, Login posts 102, Pay posts 107, QueryUpdate posts 301, and onKeyDown with KEYCODE_VOLUME_UP posts 401. It should also check that each SgtConst value reaches the intended case. An easy guard is a unit test that asserts every SgtConst event field against its expected number, so a later edit to the constants file cannot silently reroute messages.